The payment center screen, and several other list screens, do not build against the RecyclerView support library and the multi-item-type adapter library the project uses. The calls that add the list divider, refresh the adapter and attach row click handlers use short, unclear names like `a(...)`, `c()`, `com.d.a.a.b_2.a_2` and `RecyclerView.t`. These do not match the public APIs of those libraries. The screens should compile and behave as intended. Tapping a payment row should still pick, recharge or bind a card, and lists should still refresh and show dividers.

In `PaymentCenterActivity` the list setup calls `recyclerView.a(new ListDividerDecoration(this, 1))`. Every refresh calls `paymentAdapter.c()`, including after `addThirdPartyOptions()`, after clearing the checked flags, and in the event handler. The click handler is an anonymous `com.d.a.a.b_2.a_2` with methods `a` and `b` that take a `RecyclerView.t`. None of these names match the support `RecyclerView` or the zhy `MultiItemTypeAdapter` that the adapters probably extend, so the file cannot compile. What they are meant to be is still clear from how they are used. One call adds an item decoration, one notifies that the data set changed, and the listener handles item click and item long click.

The fix I want is to call the real public names: `addItemDecoration`, `notifyDataSetChanged`, `setOnItemClickListener` with `MultiItemTypeAdapter.OnItemClickListener`, and the overrides `onItemClick` and `onItemLongClick` taking `RecyclerView.ViewHolder`. The other option would be local wrapper types or methods named after the odd ones. I reject that because it hides the library contract and only spreads the unclear names further. Both interface methods must be overridden with exact signatures, or the anonymous class will not compile. Marking `position` as `final` in `onItemClick` is still fine, since the body uses it. The long-click override keeps returning `false`. The three-way click logic for a low-balance wallet, the "addBank" row and an ordinary pay type stays untouched.

The same pattern needs the same treatment in `MessageActivity`, in `CitySelectActivity` (both the province grid and the city grid), in `WaitFragment`, whose listener uses `c.p.a.a.e_2.a_2` and `RecyclerView.w`, and in `TransactionListActivity`, whose import of `com.c.a.a.b_2` should become `MultiItemTypeAdapter`. Other list screens probably carry it too and still need a look. A test should check that the module builds. It should also check that a click on a payment row sets `selectedBank` from `paymentOptions` at that position, and that the list redraws once third-party options are added.